The Glide entry-point helper in app.glide is called ImageLoader2, which tells readers nothing about what it is and sits oddly beside the ImageRequestBuilder it hands back. It should be known by a clear, Glide-style name everywhere image loading is done, with behaviour unchanged.

Today every place that loads a thumbnail or preview goes through ImageLoader2.with(context). That includes the sky picker in SkyStyleAdapter, the style, sticker, light-fx, backdrop and poster adapters, the pager, PosterView, and RemoveGuideFragment. The call hands back a builder on which load, placeholder and into are chained. The class only wraps Glide, and its doc says it throws ClassCastException unless the returned manager is an ImageRequestBuilder. The name ImageLoader2 hides all of that.

I'm renaming the class itself to GlideApp and updating each import and call site. I'm not adding a second alias, so there is only one entry point. In SkyStyleAdapter that means the import plus the single with(...).load(getImgRes()).placeholder(...).into(image) chain. The chain arguments stay as they are. Other users outside these adapters still need a look so nothing keeps importing the old name. The main check is that the project compiles. Beyond that, a smoke check that a sky thumbnail still shows the placeholder and then the image would pin down that behaviour hasn't changed.